The click listeners in this package copy their fields into short throwaway locals (like `a`) or carry unclear names (`paramView`, `localBundle`) before they build an intent. This makes them harder to read. They should use their fields and plain names directly, with navigation behaviour left exactly as it is.

In TrainsMiddleClickListener.onClick, the code copies the `activity` field into a local `a`. It then reads `fromStation`, `toStation` and `travelDate` through that local into a Bundle and starts MiddleStationsActivity. The local adds nothing. The field is only read on the click path, and `a` just hides what the listener is acting on. The sibling listeners have the same habit. The Recent* listeners on the home screen also use `param…`/`local…` names and an extra `Application` local, which leaves an import unused in some of them.

I will reference `activity` directly everywhere and keep the same extras keys ("from", "to", "date") and the same target class. I am not adding a helper to build intents across the listeners. A pure rename should stay easy to review, and the listeners do not all send the same extras. Nothing changes at runtime, so existing behaviour tests should still pass. A check that the started intent carries the three extras with the activity's current values would lock this down.